The favorites data-access layer reports failure after database writes that actually go through, and the lookup by cid always comes back empty even when a favorite exists. Callers need success reported honestly and the stored favorite returned so they can act correctly.

In FavDao, several write methods call mDatabase (updateFavoritesInfoList, addFavoritePoiInfoList, and the remove-then-add pair that replaces an existing POI rather than duplicating it), then return false. Any caller treating the boolean as a success flag sees every write as failed. The cid lookup is worse: it calls mDatabase.getFavoritesInfo(cid), throws the result away, and returns null. The only real null path is the early return when mDatabase is null, and I leave that guard as it is.

The fix is to return true once the database call has run, and to return getFavoritesInfo's value directly. In the replace branch I return true right after the add. Code after that block probably still returns false for the case where the branch doesn't run, and I should confirm that fallthrough is intended. Tests should check that each write returns true with a working database, and that the cid lookup returns the stored object, or null for an unknown cid.